In the parent's main screen, notices and circulars cannot be reached. The side menu has no working entry for them, and tapping the notification bell in the toolbar does nothing. Parents need to open the school's notices and circulars and check the notifications they have received. Both should open from the main screen, in the same way the other menu pages already do.

Today MainActivityParent's onMenuItem handles logout and the existing pages. Each page sets icon_no and calls openPage with a fragment and a title. The documented icon_no values are 0 none, 1 profile, 2 PT connect, 4 remarks and 5 homework, so 3 is unused. No listener is set on toolbar_notification, which is why a tap on it does nothing. I'll add a case for R.id.menu_notices that sets icon_no to 3 and opens Fragment_Notice with the title "Notices / Circulars". I'll also update the comment so 3 is listed as notices.

For the bell I'll start Notification_list_view as its own activity rather than a fragment through openPage. It is a separate list screen and should not change icon_no or the toolbar title. MainActivityTeacher gets the same two additions so both roles behave alike. The menu resource needs a menu_notices item, and Fragment_Notice and Notification_list_view must exist and probably be declared in the manifest; I still need to confirm that. A test should pin down that choosing the notices item shows the notice fragment with that title and leaves icon_no at 3, and that tapping the bell launches the notification list.